When a bot in a conversation asks the visitor to pick a date, a time slot or a place, the answer can only be sent as a plain text message, so the widget's type is lost on the way out. Answers picked in bot widgets should reach the conversation as messages of the widget's own type. Ordinary typed messages should stay plain text.

Today ChatViewModel.sendMessage takes only the chat and the message text. It refuses a blank message and starts a new conversation when the chat has no chid. Otherwise it hands the trimmed text to messagesRepository.sendMessage, together with the reply target taken from replyMessageUId, passed as a named replyTo argument. Nothing lets a caller say what kind of message it is, so whatever the repository defaults to is what goes out. The widget pickers, such as the location picker that reports Message.Type.WidgetLocation through its listener, and the fragment's new doSendMessage therefore have no way to pass their type down.

I'll add a messageType parameter that defaults to Message.Type.Text, so the existing callers keep sending text without being edited. I'll pass it to the repository positionally, just before replyTo. That relies on the repository's parameter order, which I still need to confirm. The start-conversation branch still ignores the type; a widget answer normally comes inside an existing chat, but that deserves a look. ChatFragment.sendMessage also has to take the type and forward it. A test should check that a widget type reaches the repository unchanged, that the default stays Text, and that the reply target is still passed.